The class behind the screens' remembered default callbacks and saved flags has an opaque name, iz1. That makes call sites in the sight screens, the info screens, GpsUtils and tt2 hard to read. It should carry a descriptive name so readers know what each remembered initializer is.

In SightScreensKt, the noon sight builds two remembered initializers, `new iz1((byte) 24)` and `new iz1((byte) 23)`. They are cached through composer.P()/k0 and passed as q61 to nl1.r to produce hc2 states: the saved-sight flag and the sync state. The class's doc says kinds 23 and 24 are the noon sight's saved flags and that all of them start false. The name iz1 tells a reader none of this. I'm renaming the class to ScreenDefaultsLambda, which names its role as a per-kind default factory.

This is a pure rename, so every construction site must follow. That means this file, InfoScreens (kinds 10–13), GpsUtils (kinds 7–9, plus its doc comments) and tt2's static field (kind 29). The UnsupportedOperationException message in the class's default branch should change too. The kind bytes stay exactly the same, because each one selects a specific default. The remember call order inside each composable must not change either, since slot positions depend on it. A compile is the main check. A quick test could confirm that kinds 23 and 24 still yield a false-valued state.